Signing in through the web application's login page does not reliably work, because the domain's user access rules are loaded under whoever is current when the check runs, and at sign-in nobody is signed in yet. Those rules are also cached and shared by every user of the domain. They should load the same way no matter who triggers the first load.

When no rule repository is cached for a domain, LSCService builds a Criterion on UserAcsRule for the domainId and calls DynamicEntityModel.findEntities in the caller's current context. During sign-in that context is probably empty, so the query likely fails or returns nothing. Even after sign-in, whichever user fills the cache first would decide what everyone else in the domain gets. Pushing a system login onto every caller would spread the same concern across the sign-in chain. So I read the rules as the system right here, around that single query, using AuthenticationUtil.systemTempLogin.

I only start the system login when AuthenticationUtil.isSystemTempLogin reports that none is active. If the caller already holds one, I must not end it on their behalf. The logout goes in a finally block, so a failed query cannot leave the thread running as system. Building the repository stays outside that block. A test should start the real web app in embedded Jetty and sign in with a wrong password: the failure counter rises by one and the redirect reports the remaining attempts. It should then sign in with the right password in the same session, reaching the default entry with a live session and a cleared counter.